In the gift history popup, the list adapter is released as soon as a dismiss listener is set. MyGiftActivity sets that listener right after showing the popup, so the adapter is torn down while the popup is still open and in use. The adapter should be released only when the popup is actually dismissed.

Right now `GiftHistoryPopupWindow.setOnDismissListener` passes the caller's listener to the parent and then immediately calls `historyAdapter.release()`. The comment says the listener is set right after the popup is shown, so the adapter is released while its content is still on screen. The release belongs in the dismiss callback, not in the setter. I'll wrap the caller's listener in my own `PopupWindow.OnDismissListener` and give that wrapper to the parent. On dismiss, the wrapper releases the adapter if it is non-null and then calls the caller's listener, with a null check, since `setOnDismissListener(null)` is a legitimate call.

One side effect is that if nobody calls the setter, nothing releases the adapter. That probably needs a look, for example by installing a default wrapper. A test should open the popup, set a listener, and confirm the adapter is still usable. After dismiss, it should confirm both that the adapter was released and that the caller's callback fired.